When saving a new account fails, the non-cancellable saving dialog stays on screen forever. The user is stuck and cannot retry or go back. On failure the dialog should close and the form should stay usable, so the user can try the save again.

Right now AddAccountActivity shows a ProgressDialog with setCancelable(false) before it starts the insert on a background thread. The dialog is dismissed only on the success path, which ends by calling finish(). The catch block around building and inserting the row only calls Logger.logError. So any exception leaves an undismissable dialog over the form. The comment says this outright: it is dismissed only on success.

The smallest fix is to dismiss progressDialog in the catch after logging, and to update both comments so they match. I am not moving the dismiss into a finally block. On success the activity finishes, and the success path may already dismiss the dialog itself, so I keep that path as it is. The catch runs on the thread started with start(), so dismissing from there is probably fine for ProgressDialog, but it is worth checking whether a UI-thread post is expected. A test should force the insert to throw and assert that the dialog is no longer showing and the activity is still open.